Reporting of created roles still goes through the old account service. The server calls are being moved into one account API class that fails over across hosts. CreateRoleReporter must report role creation through that API. Without it, role reports miss the shared host failover and session handling.

CreateRoleReporter is a Thread. When running is still set, it calls AccountService.createRole with the context, roleName and roleId. On success it writes the "collectApi_create_role" cache entry, sets result to "0" and marks reported. The server calls now live in AccountApi in com.obratix.android. There each call is a named API sent through DomainApiClient over the host group, with signed query parameters. The other callers are switching too: ActivateRetryThread, ReportManager, LoginCheckThread and OneLoginCheckThread. If this reporter stayed on the old class it would bypass the shared request path, or break the build if the old class goes away.

So I swap the import and the one call and leave the surrounding logic alone. That keeps the cache write, the result code and the reported flag behaving as before. I still need to check that AccountApi.createRole takes the same (context, roleName, roleId) arguments. I also need to check that it throws exceptions the existing catch blocks can handle. A test should pin down that a successful call writes the cache entry and sets reported, and that a failure leaves result at "1".